The factory that builds FavoritesViewModel does not line up with UploadViewModel's member injector. It calls setter names like injectCrashReporter and injectMainRouter that the injector probably does not have, so the class fails to compile and the app component cannot provide FavoritesViewModel. It should call the injector's real members so the view model can be wired up and obtained normally.

Right now, DocumentViewerFactory builds the FavoritesViewModel from its constructor providers. It then makes eight UploadViewModel_MembersInjector calls: injectCrashReporter, injectCacheDirectory, injectSyncProvider, injectPinProvider, injectMainRouter, injectOfflineChecker, injectViewerProvider and injectSessionStore. These names are taken from the factory's own provider fields, not from the injector. The injector probably exposes injectDownloader, injectAttachmentFile, injectStorage, injectEncryptor, injectUploadService, injectNetworkMonitor, injectUploadStateStore and injectTaskScheduler. TabsScreenFactory is being moved to that same set in the same order, so I will rename each call in place, keep the eight values in their current order, and leave the provider fields and the comments alone. I could also rename the fields to match, but that would spread the edit into the constructor and the create() wiring for no gain. The method name is what pairs each value with its slot.

Injection still runs after construction, so the constructor continues to see those fields unset. offlineChecker and sessionStore keep their own get() calls. The component's unbound favoritesViewModelProvider probably needs to point at this factory as well, and I should check what it passes in. A test should build through the factory and check that each injected member holds the value from its matching provider.